The recipient-status coloring in the SMS editor hard-codes the dark green used for verified email/text addresses as a raw hex literal. Shared UI colors should come from one common place, so the palette stays consistent across screens and is easy to adjust.

In SMSEditorActivity, when a recipient has a valid-looking address for a non-instant delivery mode, the color is dark green (0xff008000) if the address is verified and black otherwise. An invalid address gets red (0xffff0000). The green is a bare literal, and other screens do the same thing. For example, PreferencesActivity hard-codes 0xFF333333 for a selected row. Scattered literals like these drift apart over time.

I'm pointing the verified color at a named constant, TUColors.DARKGREEN, in the widget package, and PreferencesActivity gets TUColors.DARK_GREY the same way. I still need to check that TUColors exists with these names and that DARKGREEN holds the same value, so nothing looks different. I'm leaving the black and red literals alone for now to keep the change small. A test or visual check should confirm that a verified recipient still renders in the same dark green.